The points and VIP recharge polling callbacks trigger the delayed re-check by passing the fragment into a helper on the fragment's companion. The delayed refresh should read as an action on the fragment itself, and the VIP flow should store its pending order number the same way as the points flow. Polling behaviour must not change.

In this callback, `onResponse` goes to the user-info request in one branch. Otherwise it, and `onError` unconditionally, call `RechargePointsFragment.refreshDelayed(fragment)`, a companion function that takes the fragment as an argument. I want `refreshDelayed` to become an extension on the fragment type, declared inside the companion. The call then reads `fragment.refreshDelayed()`. Because a companion-scoped extension is only visible with the companion as a receiver, each call site wraps the call in `with(RechargePointsFragment) { … }`. I keep the helper in the companion rather than making it an ordinary member. That way whatever state the delayed poll probably relies on there stays where it is, and the change stays a pure signature move.

The same edit applies to `OrderNoCallback`, `VipAddHistoryCallback` and `VipOrderNoCallback`. The companion definitions on both fragments need the new receiver form, and any other callers still need a look. `VipOrderNoCallback` also switches from `orderNo` to `placeholder` to match the points side, so the VIP fragment's field and its readers must follow. It still assigns the order number before the first poll. Tests should pin down that an unsettled response and a network error each schedule exactly one delayed refresh on the same fragment instance.